The test helper for driving the activated app can tap and wait for text, but it cannot type into a text field. The collections editor test has to name a new collection and a folder. Tests need a way to enter text into a field, picked by the text the field currently shows, and then let the UI settle.

Right now ActivatedApp has tap, which finds a node by text, fails with host().dump() when nothing matches, and then idles the main looper. Nothing in it sets a field's value. The collections editor test creates a collection, types "Evening" into the empty name field, adds a folder, and types "Films". So I need type(fieldText, value). It walks the LayoutNode tree from host().getRoot() and looks for a node that has onValueChange and whose text matches fieldText, counting a null text as "". It calls onValueChange with the value and idles the looper, the same way tap does.

I match on the text the field shows instead of a label, because new fields start empty. That means type("", ...) hits the first empty editable node in depth-first order. This is probably fine, since each field appears alone after its create or add tap. When nothing matches, it throws an AssertionError with the dump, the same way tap fails. The collections test then checks that "Evening", "Films" and the catalog id "top" are listed after saving.